In BlogReplyDetailsAdapter, the loop that turns each group of forum elements in a floor into list items keeps its per-group FloorBean in a variable called `bean2`. The name says nothing about what the variable holds, and it is hard to tell apart from other beans built nearby when reading the emoji, text, quote, hidden and image branches. Please give it a name that makes clear it is the bean for the current element group. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear numbered names across the blog-details and picture-browser code.

Inside the per-group loop over `showGroups`, the adapter takes each non-empty `mIForumElements` list and builds one `BaseBlogDetailsAdapter.FloorBean` from `floorInfo`. It calls `setElements(mIForumElements, i2 == 0)` on it, so the first group is flagged. It then switches on the show type of the first element. Emoji groups become item type 9, and text or emoji-text groups become type 7. For tag groups, quotes become 10 and client-hide groups become 11, which also sets `patchHideFloor`. Images get a `picIndex` from `browserPicIndex` and use `viewItemTypeInner`, and any other tag falls back to 7. The same bean is passed to `setData` in each of those branches, but its name, `bean2`, hides that role. The trailing digit suggests a second bean, which makes a reader hunt for a first one.

I'll rename it to `groupBean`, because it is the bean for one element group within the floor. I considered names like `floorBean`, but that would blur it with the floor-level data it is built from. I'm keeping the rename local rather than pulling the switch into a helper method. A helper would have to thread through `mDatas`, `browserPics`, `browserPicIndex`, `albumsPos`, `imgEles` and `patchHideFloor`, which is a real refactor, not a naming fix.

Every use must change together. That means the declaration, the `setData` calls in the emoji, text, quote, hide, inner-image and fallback branches, and the `picIndex` assignment. A missed reference would either not compile or, worse, bind to some other variable with the old name if one exists in an enclosing scope. I need to check that `groupBean` does not shadow or collide with anything declared earlier in the method. The image branch needs care: it reads `browserPicIndex` before the link check increments it, and that order must stay the same. The `imgEles.add` path never touches the bean and is left alone. The neighbouring renames in the video pager fragment (`pullEnd`, `loadMore`, `direction`) and in the BrowserPic factories (`position`) are the same kind of cleanup. They are parameter-only and change no call sites.

Since nothing changes semantically, a test should check that the adapter output is unchanged. For a floor with emoji, text, quote, client-hide, linked and unlinked images, it should assert the item type sequence and each item's bean. It should also check that `picIndex` values are consecutive and skip linked images, and that `patchHideFloor` is set when a hidden group exists.